Unparcelling a Message that carries an Action breaks at runtime, because the Action class cannot be found when it is read back. Also, when there is no action, the writer still writes an extra value that the reader never consumes. Messages with and without an action should round-trip through a Parcel correctly.

Right now the Parcel constructor reads the action with ClassLoader.getSystemClassLoader(). On Android that loader probably does not see app classes, so reading an Action from the parcel fails with a class-not-found error. Passing Action::class.java.classLoader uses the loader that actually loaded Action. That is more direct than a thread context loader or Message's own loader. On the write side, writeToParcel writes the 1/0 flag and then always calls writeParcelable(action, 0), even when action is null. The reader only consumes that value when the flag is positive, so a null action leaves a stray entry in the parcel. Anything read after the Message, for example by a subclass or a containing structure, would then be misaligned.

I am making the write conditional on action != null, so writer and reader match exactly. I am also updating the comment, which still warns that nothing may be appended without matching the read side. The open class probably has subclasses that extend writeToParcel, and those are worth checking. Tests should round-trip a Message both with and without an Action. They should also write a sentinel value after the Message and confirm it reads back intact.